On devices that have no Wi-Fi hardware, the app crashes whenever a connectivity-change broadcast arrives, because the Wi-Fi network lookup comes back empty. Such a device should be treated as offline rather than crashing, and the main screen should keep showing the home view. Devices without Wi-Fi exist, and a connectivity change on them should not take the app down.

Right now `NetworkStateReceiver.onReceive` asks the `ConnectivityManager` for the `TYPE_WIFI` network and calls `isConnected()` on the result straight away. It calls it twice: once with the result thrown away, then again to fill `isConnected`. On a device without Wi-Fi, `getNetworkInfo(TYPE_WIFI)` returns null, so the first of those calls throws and no `ConnectivityEvent` is ever posted. The simplest fix that keeps the receiver's contract is to default `isConnected` to false and read the network info only when it is non-null. A missing Wi-Fi network then counts as disconnected, and one event is still posted per broadcast, as before. I'll leave the redundant first `isConnected()` call inside the guard, because it has no effect once the null case is handled. Reworking the receiver to look at other network types would change what the event means, which is Wi-Fi state only, so I'm not doing that here.

In the `MainActivity` tests I want a case that starts the activity and uses the Robolectric shadow of `ConnectivityManager` to set the `TYPE_WIFI` network info to null. The test then calls `onReceive` directly with a `CONNECTIVITY_ACTION` intent. It should check that nothing throws and that the shown fragment is still `HomeFragment`. That pins down the offline path on a Wi-Fi-less device.